The click handler and similar view-model code call the LiveData fields through the cryptic single-letter methods `j(...)` and `d()`. The code is hard to read and review. These calls should use the plain `value` property for reads and writes, and behaviour should stay exactly the same.

Right now `AutoApplyClickHandler.invoke` writes `isPictureMode` and `videoUrl` through `j(...)` and reads `pictureMediaList` through `d()`. It sets `maxImageCount` to 9, and it appends a blank `RecoveryManualValuationPictureMediaBean` only when the list is null or has no entry with an empty `imageUrl`. From how they are used, `j` probably sets the value and `d` probably gets it, but the names say nothing. I'm switching to `value` assignments and reads. I'm not wrapping these calls in new helpers, because the Kotlin property is already the idiomatic form. The same swap goes into the sibling consumers, mappers and activities that touch these view models. `uploadDemoList.j(...)` in `UploadDisplayDemoFragment` keeps `j` for now and still needs a look.

One risk matters most. If `j` actually posts asynchronously (postValue) rather than setting synchronously, swapping to a direct `value` assignment changes the threading, so I'll confirm that `j` sets the value directly. The null-list edge case has to hold: `value?.none{...} != false` still treats null as "add a placeholder". A test should check that repeated clicks add at most one blank slot, and that the picture-mode flag and an empty video URL are set.